The shared suspend-lambda class refers to several collaborators only by opaque names such as fo2, qr5, pn2 and hh2. That makes its many bodies hard to follow. Readers should be able to tell at a glance what each referenced type is, without chasing definitions.

CoroutineState packs several suspend lambdas into one class, and kind selects the body. Each body works with outside types whose names say nothing about their role. fo2 is a suspend block, qr5 the snackbar host, pn2 its retry action, hh2 a flow. ObservedState and ColorHolder back the selection magnifier in kind 7, and PagerStateRef is a pager state. A reader has to look each one up to know what a branch is doing. Renaming the types themselves would touch every other file that uses them. That is a much wider and riskier change than clarity here needs.

So I am importing them under descriptive aliases: StateSource, EventTarget, SuspendAction, Notifier, RetryAction, ValueFlow and StateHolder. A short comment will record what each means in this file. Aliases only change names locally and leave behaviour alone. The references in the bodies then need to switch to the aliases, which I still have to go through. The check is that the file compiles and that the dispatch for every kind behaves as before.